The test for switching a lite charger to Wi‑Fi in ChargerEditTest opens with a long block of setup. That block grants location and Bluetooth permissions, turns the adapter on, and swaps the backend's BOLT‑7 for a BOLT_LITE07 charger. It also starts a fake BLE charger advertising and walks the screens through entering the charger id until the communication-mode cards appear. The same steps are needed by other lite-charger tests and differ only in the model. The test should state its point directly, and the shared setup should live in one place.

Right now the test does everything inline before it reaches its subject. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then sets the shadow BluetoothAdapter enabled and STATE_ON. It removes "BOLT-7" from the fake backend and adds BOLT_LITE07 with model "BOLT_LITE_BLE", the MAC, the BLE name and DEVICE_KEY. Next it builds a FakeBoltCharger with a status string and advertises it, then opens the charger via openTheCharger(). On the setup screen it taps the comm-mode change link, opens the enter-id card, types BOLT_LITE07 and taps connect. It then waits for comm_card_wifi to be shown. Only after all that does the Wi‑Fi scenario begin. None of this setup is specific to Wi‑Fi, and the same path is probably needed by sibling tests for other modes or lite models.

I will pull the setup into one helper in the test class, openTheLiteChargersCommunicationMode, that takes the model id. The model id is the one value that plausibly varies. The helper returns both the setup activity and the fake charger as a pair. The test needs the activity to keep clicking views and the charger to check what arrived over Bluetooth. Building a JUnit rule or moving this into a fixture class would hide the steps further for no gain. A plain helper keeps the flow readable. The MqttConnectorTest change does the same thing with signedInConnector.

The helper must keep the waitUntil assertions. A test that stalls midway should still fail at the step where it stalled, and should not go on to hit a null view later. The charger id and firmware string stay fixed inside the helper for now. I still need to check that other tests can use it as it stands. The Wi‑Fi test's behaviour must not change: the same network entry, certificates, mode write and reboot.